When a problem-solving step has no recorded answer leading to a next step (the answer is missing or negative), the step view keeps drawing that same step over and over. The loop never moves on and may never finish. This can freeze the screen or fill it with copies of one step. Rendering should stop cleanly after drawing that step once. It should behave like the other stop cases: an end step, an unanswered or wrong step, or a missing next step. The fix applies to both places that lay out the step sequence.

Both layout loops in ProblemSolvingContainerView run while isStop is false. On each pass they draw the current stepQuestionInfo, then look up the next step from the answer. In the single-answer branch that answer is answerMap.get("singleAnswer"). In the box branch it is a quesId derived from the user's value. When quesId is null or negative, nothing happens: stepQuestionInfo keeps its value, isStop stays false, and the next pass draws the same step again. The comment above the first loop even says so. Unless one of the other stop conditions happens to fire for that step, this repeats with no end.

The fix is to give each of those four lookups an else branch that sets isStop to true, in both loops and in both branches of each. A dangling answer then ends the sequence the same way the other stop conditions do. I could instead set stepQuestionInfo to null and let the existing else-break catch it on the next pass. Using isStop states the intent directly and doesn't depend on that indirect path. The comment also needs updating to say the loop stops in this case.

The existing paths should behave as before. A valid quesId still advances to the next step. A quesId that is missing from stepQuestionInfoSparseArray still makes get return null, and the loop breaks. A test should build a step whose answer is null and one whose answer is negative. It should check that rendering finishes with that step drawn exactly once, for both the single-answer and the box branches, and in both loops.